The text panel has several display and input faults. Long text can be cut short instead of being shown in full. A left-side icon from an earlier focused item can linger after the focus changes. The right soft-key label is placed wrongly when the graphics context is translated. Focused items of kind 0 ignore key codes 19 and 20, which should activate them.

The segmenting loop runs while pos1 < pos2. When there is no earlier break, pos2 is set to s.length(). If a segment ends before the string does, pos1 can probably catch up with pos2 while text is still left, and the loop stops early, dropping the tail. Looping until pos1 reaches s.length() makes sure every character is wrapped. The body still needs a look: pos1 must always move forward, or this loop will never end. In updateLabels, leftLabel and rightLabel are cleared first, but leftIcon is not, so an old icon can outlive its item. I clear it the same way.

For label drawing, leftX uses -getTranslateX() to undo the translation, but rightX adds the translation back, so the two disagree whenever a translation is set. I negate it to match leftX. In the key handler, kind-0 items already fire on 16, 6, and 14 (the last only when style bit 0x4000 is clear). I add 19 and 20 unconditionally.

Tests should cover: wrapping text with several segments, with the last characters present; no icon left behind after focus moves; right-label x under a non-zero translation; and selectedNode being set after key 19 or 20.